The client's internals use single-letter or unclear field names, such as `l`, `B`, `j` and `b` on MilatroClient. That makes handlers like the one that fetches a conversation hard to read and review. The wanted outcome is descriptive names throughout, so that the scheduler, the callback map, the context and the change listener are clear at each use, with no change in behaviour.

In the conversation-fetch handler, work is queued on `client.l`, the callback is looked up in `client.B` by requestId, the database comes from `ConversationDatabase.getInstance(client.j)`, and the UPDATE event goes through `client.b`. None of these names says what it holds. I am renaming the client's fields to `scheduler`, `callbacksByRequestId`, `context` and `changeEventListener`, and every reader has to follow. FileUploadTask and ConversationCreateTask use some of the same fields, and they also read `conversationsById`, `accessToken`, the database's `database` handle and the Conversation fields. A grep of the rest of the project for the old names probably turns up more callers, and those still need a look.

This is a rename only. Order stays the same: the listener callback runs first, then the UPDATE event, and a null conversation is passed when it is not found locally. A JSONException on a missing "added" key still means no listener is called. The compiler catches any reference I miss. A test should check that a successful response calls the registered callback and then fires UPDATE on the change listener, just as before.